A farmer boy spawned at a home that already has one wipes out both boys, when only the newcomer should go. A boy saved without a home also fails to load cleanly. He should load, then be removed at his first tick.

Right now func_70636_d gathers every FarmerBoyEntity in the box around homeLocation and, when it finds more than one, calls func_70106_y on every boy in the list, including the one doing the check. So the first boy removes himself along with the duplicate. I only need to skip `this` in that loop. The boy that ticks first keeps his place and the later arrival is removed. I prefer that to adding an age or spawn-order rule, which the code has no notion of.

The homeless case breaks in more than one place. func_70037_a reads the "homeLocation" tag even when it is absent. func_213384_dI dereferences homeLocation, the return-home goal's func_75250_a always answers true, and the livingTick box is built from a null home. I'll guard the read with a key check. func_213384_dI will fall back to the mob's own home, the goal will only run when getHome() is non-null, and func_70636_d will return early when home is null. The removal itself probably comes from the base tick, which still needs a look. The tests should pin down that the first boy stays alive while the second is removed, and that a boy saved with only an owner loads and is dead after one tick.